WeekendsResponse still uses the older serializer setup and does not match the other models that have already moved over. Its companion, its child-serializer array and its list serializer should follow the same convention, so that all models are wired the same way and decode consistently.

Right now WeekendsResponse imports ArrayListSerializer from kotlinx.serialization.internal. It holds a $childSerializers array typed KSerializer[] and builds its Companion as a WeekendsResponseCompanion. Models such as NewsAnalysis, PointWeather and StockMetric are moving to m3.ArrayListSerializer and to i3.a_2[] arrays. So WeekendsResponse is left as one of the models that differ. I switch the import to m3.ArrayListSerializer, retype the array to i3.a_2[], and rename it childSerializers to match NewsAnalysis. Companion becomes a ReportSerializerProvider. The meaning of that name is unclear, so I want to confirm it really is the companion this class should use.

The slot layout stays as it is: one slot per field in declaration order, the weekends list holding ArrayListSerializer(WeekendInfoSerializer.INSTANCE), and null for themeChangesLeft. Anything that reads $childSerializers or calls WeekendsResponseCompanion probably needs updating too. A test should decode a sample payload and check that weekends holds WeekendInfo items and that themeChangesLeft reads back correctly.